The row-click listener in RecyclerItemClickListener, and its class comment, rely on an unclear RecyclerView method, e0, to get the position of a tapped row. Readers cannot tell what value a click callback receives. Click handling should pass the tapped row's adapter position through the library's public, documented API, and the comment should say the same.

In onInterceptTouchEvent I find the child under the touch point with findChildViewUnder. If a child exists, a listener is set, and the gesture detector reports the tap, I call onItemClick with the child and rv.e0(child). The name e0 is unclear, and the class Javadoc repeats it, so nobody can tell from the code which position the callback gets. What is wanted is the row's position in the adapter, and RecyclerView exposes that publicly as getChildAdapterPosition. Using that name makes the intent clear and stops the code depending on an opaque method. I'm choosing it over getChildLayoutPosition because consumers probably index into their adapter data.

The method still returns false, so scrolling and child views keep receiving events. One edge case: getChildAdapterPosition can return RecyclerView.NO_POSITION while an adapter update is pending. Callers probably need a look to make sure they guard against that value. A test should tap a row and check that the callback receives that row's adapter index.